The audiobook player's sleep timer implementation no longer matches the names used by the sleep timer models and the string resource helper. It still builds the remaining-time state with `value`, builds each timer option with `label` and `duration`, reads `event.duration`, and looks up strings with `resource`. Those names need to follow the current vocabulary: `time` for the remaining time and for an option's length, `title` for an option's caption, and `resId` for the string lookup. Nothing the user sees should change: the same options, in the same order, with the same lengths and captions.

Right now the sleep timer does three things with these models. `startTimer` publishes `AudiobookPlayerSleepTimerState.RemainingTime` with the formatted minutes under `value`. The countdown publishes the same state each tick, and it computes a wall-clock `endTime` from `event.duration`. The list of options is built as `AudiobookPlayerSleepTimerEvent.Time` entries, each with a `label` made by `StringDesc.fromResource(resource = ...)` and a `duration`.

The model parameters are now named differently. The sleep timer dialog preview already builds `Time(title = ..., time = ...)` and calls `StringDesc.fromResource(resId = ...)`, so those are the names to follow. This file still uses the old ones, so it will probably not compile until it is brought in line.

I am only renaming. I keep the argument names rather than dropping them and passing values by position. The named style is used throughout this file, and `Time` takes a `StringDesc` and a `Duration`, which would be easy to mix up without names. I also leave `formatMinutes` and the deadline logic alone. Remaining time is still recomputed from a fixed `endTime` on each tick, so delay drift does not build up. The only difference there is that it reads `event.time` instead of `event.duration`.

Edge cases are about keeping values the same. The options must stay Disabled, then 5, 10, 15, 30 and 45 minutes, then 1 hour, then WaitForTrackEnd, with the following entries also unchanged. Each option has to keep its matching string resource. Because several renames fall on the same lines, it would be easy to pair a caption with the wrong length. I also need to check the rest of the project for other call sites that still use the old names: other readers of `RemainingTime`, the dialog that shows each `Time` option's caption, and any other users of `event.duration`. Other modules changing at the same time use a mix of names for the resource helpers; the error icon, for example, still passes `resource =` to `StringDesc.fromResource`. So I should confirm the actual parameter name of each helper rather than assume one convention everywhere.

A test should check that the list of options has the expected order, titles and lengths. It should also check that `startTimer` with a given duration publishes `RemainingTime` whose `time` equals `formatMinutes` of that many milliseconds. Finally, it should check that choosing a `Time` option starts a countdown whose first published value matches the option's `time`.